The equipment comment handling code and the small helper classes around it use single-letter names: constructors take a parameter called f that is assigned to the fragment field, and the comment message handler builds new comments in a local called m. This makes the code harder to read and review. The names should be descriptive, such as fragment and comment, with no change at all in behaviour.

Today EquipmentCommentMessageHandler stores its EquipmentFragment through a constructor parameter named f. In handleMessage it declares a CoachCommentModel m up front. In case 3, when the response contains "result":1, it fills m with the text from commentInput and with a UserModel parsed by Gson from the "user" field, then inserts m at index 0 of fragment.comments. The same constructor pattern with f appears in EquipmentListMessageHandler, EquipmentCommentTypeToken, EquipmentCommentListCallback, EquipmentSendCommentCallback and EquipmentListResponseCallback. I will rename the parameter to fragment in all of them and assign it with this.fragment = fragment. The parameter shadows the field once it takes that name, so the this. qualifier is required. Leaving it off would assign the parameter to itself and leave the final field unset, which the compiler rejects.

In the handler I rename m to comment. It stays declared before the switch as it is now. Nothing else changes: hideProgress and onRefreshComplete still run first, the substring check, the parse order and the index-0 insert all stay as they are. The rename does not touch the fragment fields the code reads, such as commentList, commentInput, comments and commentAdapter. Other files in the project probably carry the same pattern and still need a look. A test would only need to confirm that after a "result":1 message the new comment with its text and user is at the top of the list, the same as before.